The background-removal coroutine that kicks off segmentation is hard to follow and easy to break. It reaches into library internals by hand. It builds its own image wrapper and logging, looks up loggers under nested locks, checks whether the detector is closed and enforces the minimum image size itself, and wires results through adapter classes.

I want it to go through the segmentation library's public API while keeping the same behaviour:
- copy the bitmap
- run the segmenter
- deliver success on the main thread
- route failures to the callback

That makes the code maintainable and lets library updates arrive without rewriting this path.

Right now, after making a mutable ARGB_8888 copy of the source bitmap, the coroutine does a lot of work before anything is segmented. It wraps the copy in a `BitmapHolder` and times that construction, together with the logger lookup that follows it, with `SystemClock`. It fetches a `VisionLogger` from `LoggerRegistry` inside two nested `synchronized` blocks, and it may emit an `INPUT_IMAGE_CONSTRUCTION` event, throttled to once every 30 seconds, on a worker executor. Then, under the detector's lock, it checks a closed flag and the 32-pixel minimum, and submits a `DetectCallable` through fields with unclear names (`C`, `D`, `E`, `F`). Finally it casts the result to `TaskImpl` and attaches a `SuccessAdapter` around `RemovalSuccessHandler` and a `FailureAdapter` around the callback.

Almost none of that is this feature's concern. It copies what the segmentation library already does behind its public entry points. It depends on internal types whose shape can change, and some of it is dead weight: the "missing required properties" check can never throw, because both flags are always set. The `segmenter` field in `BackgroundRemover` is also moving to a public `Segmenter` obtained from `Segmentation.getClient` with `SelfieSegmenterOptions` in single-image mode. Once that happens, the `MobileVisionBase` path here no longer has a detector to lock on.

So the plan is to use the public surface directly. `InputImage.fromBitmap(copy, 0)` builds the wrapper and does its own construction-time logging. `detector.process(image)` returns a `Task<SegmentationMask>`, and the segmenter itself handles the closed state and the 32-pixel minimum. I could keep a thin layer of my own logging or size checks, but that would only duplicate the library and let the two drift apart. The copy stays, because the caller's bitmap must never reach the segmenter.

For listeners, success still goes to the main thread, now via `TaskExecutors.MAIN_THREAD`, since the bitmap state and callbacks are updated there. The failure listener still gets no explicit executor and forwards to `callback.onFailure`. `RemoveBackgroundLambda` becomes the success handler, adapted as an `OnSuccessListener` through a method reference to `invoke`. The edge cases I care about are a too-small image and a closed detector. Both should now surface as a failed task, which means they reach `onFailure` instead of being built locally. The coroutine should still return `Unit` right away, without waiting for the segmentation.

Other files have to follow. `RemoveBackgroundLambda` should take a `SegmentationMask` rather than a buffer snapshot, and store its buffer, width and height into `BackgroundRemover.buffer`, `offset` and `length`. Those fields need `@JvmField` so they can be reached from here. `BackgroundRemover` also switches to the public segmenter type. After this, `RemovalSuccessHandler`, `SuccessAdapter`, `FailureAdapter`, `BitmapHolder` and the logging classes are probably unused on this path, but I still need to check for other callers before deleting them. The build must also pull in the public selfie segmentation and Play services tasks dependencies.

A test should check four things:
- A bitmap smaller than 32 pixels on a side ends up in the callback's failure path.
- On success, the handler runs on the main thread, and the stored mask dimensions match the input.
- The source bitmap passed in is never mutated.
- The coroutine returns immediately rather than blocking on segmentation.